The flash toggle in the QR scanner screen selects the capture flash mode with bare numbers (1 and 2), explained only by a comment, and passes them through an extra copy variable. This is hard to read and fragile. The values should be clearly tied to CameraX's named flash modes.

Right now toggleFlash sets ledsBack to 1, flips isFlashEnabled, and changes ledsBack to 2 when the flash is off. It then copies the value into finalLedsBack, which nothing seems to require, and passes that to imageCapture.setFlashMode. The only link between those numbers and ImageCapture's FLASH_MODE_ON and FLASH_MODE_OFF is the comment. If the mapping is off, or someone edits a number without the comment, the flash mode changes silently. I'll use the ImageCapture constants directly in one variable, flashMode, and delete both the comment and finalLedsBack.

Behaviour should not change as long as the constants match the values the comment gives. I still need to check that ImageCapture is imported in this file. enableTorch and the null guard on imageCapture (it stays null until bindPreviewUseCase runs) stay as they are. A test should toggle twice and check that setFlashMode gets FLASH_MODE_ON and then FLASH_MODE_OFF, and that a null imageCapture does not throw.